MainActivity is hard to read and review because it is full of bare numbers and strings where Android has named constants. Examples include log level 3, intent flag 1, a PendingIntent flag of 67108864, preferences mode 0, a permission result compared to 0, and view visibility set to 8 or 0. Comments have to explain what these numbers mean. The class also carries a constant that nothing seems to use, and a cast that does nothing. The behaviour must stay exactly the same, but the code should state its intent directly so later changes are less error-prone.

Right now MainActivity works, but a lot of it only makes sense if you know Android's raw values by heart. The scanner setup asks for the activity manager with the string "activity". The RAM, Play services version and activity-availability messages are guarded by Log.isLoggable with level 3. The scan intent gets setFlags(1), and the PendingIntent is built with 67108864. In onCreate, preferences are opened with mode 0. The fine-location check compares against 0. The web and QR buttons switch between setVisibility(8) and setVisibility(0). In some places a comment exists only to decode these numbers, such as "8 is GONE, 0 is VISIBLE" and "Mode 0 keeps the preferences private".

Each of these values matches a framework constant, so I can swap them one for one without changing behaviour. "activity" is Context.ACTIVITY_SERVICE. Level 3 is Log.DEBUG. Flag 1 on an intent is Intent.FLAG_GRANT_READ_URI_PERMISSION. 67108864 is PendingIntent.FLAG_IMMUTABLE. Mode 0 is MODE_PRIVATE. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Visibility 8 and 0 are View.GONE and View.VISIBLE. I need to get each mapping right for its own context, because the same number means different things in different APIs. The 0 for preferences, the 0 for permission results and the 0 for visibility are three separate constants. The trailing 0 passed to zzd.zza next to the PendingIntent flag is not one of these values, so I leave it alone.

Two small cleanups fit the same goal. getSystemService(NotificationManager.class) is already typed, so the explicit cast adds nothing and can go. The public static INITIAL_STATE field looks unused. Before I delete it I still need to search the project for references, because other classes could read it and removing it would break their build. I also rewrite the comments that only decoded numbers. The preferences comment should name MODE_PRIVATE, and the visibility comment should keep only the real rule: a saved company code shows the QR button and hides the web button.

I considered pulling these values into my own named constants in the class. I'm not doing that, because the framework already provides the right names and a reader will recognise them at once. Extra local constants would just add an indirection. I'm also keeping the permission string "android.permission.ACCESS_FINE_LOCATION" as it is for now. It already reads clearly, and this pass is about numbers whose meaning is hidden.

The knock-on work is mostly imports. Context, Intent, PendingIntent, PackageManager and View may not all be imported in this file yet, and I still need to check that. MODE_PRIVATE is inherited through the activity hierarchy, so it should resolve without an import. That assumes i_2 ultimately extends a Context subclass, which I should confirm. PendingIntent.FLAG_IMMUTABLE needs API 23. The literal value was already being passed on every device, so naming it changes nothing at runtime, though lint may now notice it.

Since the compiled constants should be identical, the main check is that nothing observable moves. A test should pin down the button states. With a non-empty codigoEmpresa saved, btnIrWeb must be GONE and btnMostrarQR VISIBLE, and the reverse must hold with none saved. It should also confirm that the preferences file "MisDatosJornada" still holds the same keys after a round trip. Where practical, I'd assert that the scan intent carries the read-URI grant flag and that the PendingIntent is immutable. A clean build confirms that removing INITIAL_STATE left no dangling references.